TeamChatCallSerializer reaches into kotlinx.serialization through calls whose meaning is unclear: single-letter methods on the JSON decoder, the decoder and encoder and JsonPrimitive, plus a detour through a helper in ComposeUtilsKt for decoding a JSON element. Nobody reading the class can tell what each step does, and the surrounding model code is moving to the library's real types. The serializer should speak the library's public API directly, so it reads plainly and stays in line with the rest of that code. How calls are read and written must not change.

Today the deserialize path has two branches. For a JsonDecoder it pulls the whole value as a tree with u(), keeps it only if it is a JsonObject (anything else yields null), then gets the Json instance with q() and hands json, the object and wireSerializer to ComposeUtilsKt.decodeJsonElement, wrapping any throwable in a FailureResult. For other decoders it calls n(wireSerializer) under the same catch. Later, the duration is taken only from a primitive for which d() is false, and its text comes from b() before DoubleParser.parseDoubleOrNull. Serialization ends with encoder.n(serializer, wireValue). From how each is used, these map onto decodeJsonElement, getJson, decodeSerializableValue, isString, getContent and encodeSerializableValue.

The need is readability and consistency, not a behaviour fix. The model classes around this one are being moved to named library types such as JsonElement and Lazy, and this serializer should match. I could keep the ComposeUtilsKt helper and just rename the methods around it, but that helper is only a wrapper over Json.decodeFromJsonElement, so calling the library method directly removes an indirection and lets the import go. One detail to watch: the helper takes json, element, serializer, while decodeFromJsonElement takes the serializer first and the element second, so the argument order has to flip.

Everything else stays put: the instanceof checks, the null result for non-object input, the try/catch that turns errors into FailureResult, the isString() ^ true test that admits only non-string primitives, the finite and non-negative checks on the parsed seconds, and the construction of TeamChatCallWire on the way out. The JsonUtil.DESCRIPTOR reference in the duration branch stays as it is. I should probably check whether anything else still uses ComposeUtilsKt.decodeJsonElement before deciding its fate, but that is outside this class.

A test should pin the behaviour that must not move: a full round trip of a TeamChatCall through Json; a string, an array, or another non-object JSON value decoding to null; a malformed object becoming a failure rather than throwing; a quoted duration string being ignored while an unquoted finite non-negative number is accepted; and, if practical, a non-JSON decoder going through decodeSerializableValue.